The fake phone book the sync tests run against can only gain contacts. A test cannot delete one the way a user would in the phone's own contacts app, and it cannot tell whether the sync closed the cursors it was given. Both are needed to pin down two sync fixes: closing cursors even when a contact fails, and dropping contacts deleted from the phone book.

Right now the test provider keeps names and numbers in two ordered maps keyed by id. Adding a contact fills both maps and sends a change notification on the contacts URI. The contacts query and the phone query each build a fresh cursor, return it and keep no reference to it. The sync task closes its phone cursor only at the end of the happy path inside the try, so a nameless contact that throws leaves that cursor open. It also compares the saved and device lists only by size, so one deletion plus one addition goes unnoticed. I want tests that fail on both, and the fake provider cannot yet express either situation.

I'll have the provider record every cursor it returns from the contacts and phone paths in a package-visible list. A test can then check isClosed on each one after the sync finishes. That is simpler than wrapping cursors to count closes, and it catches a leak on any row. For deletion I'll add a remove by display name. It walks a copy of the key set, because it removes from the maps while looping, and it drops every id with that name from both maps. Then it sends the same notification as add, so observers see the same kind of change either way. It compares with name.equals, so the argument must not be null, but stored null names are fine. The tests should assert that every recorded cursor is closed after a sync that passes a nameless contact. They should also assert that a removed contact leaves the app's table even when another contact is added and the count stays equal.